When a CancellableRunnable is submitted to an executor and the returned future is cancelled, the runnable keeps going. Future.cancel only interrupts the thread, and run() does not look at interrupts. Cancelling the future should also make the runnable stop at its next isCancelled() check.

Right now CancellableRunnable only has a cancelled flag. It is set through its own cancel() and read through isCancelled(), and run() checks it between steps. An executor wraps the runnable in a plain FutureTask. Calling cancel on that future marks the future cancelled and may interrupt the thread. It never touches our flag, so a run that has already started goes on to the end. I want the future the executor hands out to carry the cancellation through to the runnable.

I'll add a generic method on the runnable that builds a FutureTask over this runnable and the given result value. It overrides cancel(boolean) to call the runnable's own cancel() first and then defer to super. The result still reflects the future's state, and a future that is already done still returns false. An executor would then call this from its own newTaskFor override. Which executors should do that still needs a look. A test should cancel the future while run() is in progress and check that isCancelled() turns true and that run() stops at its next step.